The data-binding classes don't build against the current layouts. The subscription screen's three period cards are typed as a radio-button item binding, but the premium screen expects card item bindings. The binding implementations also lack the variable and field-change handling their base requires. Everything should compile and inflate correctly.

Right now FragmentSubscriptionBindingImpl casts bindings[4], [5] and [6] to ItemSubscriptionRadioButtonBinding and passes them to the FragmentSubscriptionBinding constructor, whose radioButtonOne/Two/Three fields use that type. The premium screen treats these three as card items, so I'm retyping them to CardItemBinding in both the abstract class and the impl. I'll give the base class accessors for the one-, three- and six-month cards, and keep the existing field names so other callers still work. None of these layouts declares variables or observable fields, so each impl's setVariable and onFieldChange should just return false. That is probably what ViewDataBinding's abstract contract needs for these classes to compile.

The same two overrides belong in every sibling impl: CardItem, KeyItem, Toolbar, OptionItem, NotificationBadge, ItemKey, ItemAlert, FragmentChat, FragmentNews, ItemNewsCard and FragmentNewsDescription. In DataBinderMapperImpl, the multi-view method has to match the name the DataBinderMapper base declares. Its reverse lookup also needs a root-tag-to-layout-id map. A test should inflate fragment_subscription and check that each card comes back as a CardItemBinding. It should also check that the mapper returns null for a null or empty views array.